The recipe view binding class refers to the app's resources through separate nested-class imports, `R$id` and `R$layout`, instead of through the generated `R` class the way ordinary Android source does (`R.id.…`, `R.layout.…`). Those dollar-sign names are not a normal way to reference resources from Java source. They make the binding awkward to read and keep it out of line with other code in the app. I want the binding to reference its layout and view ids in the standard way, with no change to how it inflates or binds the recipe view.

Right now `RecipeViewBinding` imports `com.weldador.recipe.R$id` and `com.weldador.recipe.R$layout` as if they were top-level classes. It inflates `R$layout.recipe_view` into the parent and then calls `bind`. `bind` runs a labelled `missingId` block. For each child (favourite icon, meal type label, new label, add button, image, recipe label, name and time), it assigns the id to the local `id`, looks the view up with `ChildViewLookup.findChildViewById`, and breaks out of the block if the view is null. That way the missing id can be named in the exception. The `$` form names the nested classes in an unclear way, and it is not how resource references are normally written in Java.

I am replacing the two imports with a single import of `com.weldador.recipe.R` and qualifying each reference as `R.layout.recipe_view` or `R.id.<name>`. This keeps each lookup's order, casts, null checks and the `missingId` flow exactly as they are. Only the way each constant is named changes. I am not touching the lookup helper or the `Bindable` contract. I am also not switching to a different binding approach: that would go beyond the purpose of the change and would risk altering the behaviour of the missing-view error.

Other binding classes probably use the same `R$…` imports and should get the same treatment, so those still need a look. I also need to confirm that `R` resolves as a normal class with nested `id` and `layout`. Otherwise the build fails, or the constant values are not the ones the layout actually uses. A test should inflate `recipe_view` through the binding and check that every field is non-null. It should also check that binding a root without one of the children still produces the exception that names that id's resource.